Fetching consultations hands back a paging list whose element type is not stated, so every caller has to assume or cast what it contains. The result should say it holds consultation UI models and should name its paging field the way the other paged use cases do.

Today fetchConsultations returns Result<UiModelList> with no element type. It builds the list from DataModelMapper.convert(success.payload) and sets nextUrl from payload.pageable?.next, which stays null when the payload has no pageable. The SelsaDex and recommend-event use cases already pass nextToken, so this call site is the odd one out. I will type the result as UiModelList<ConsultationUiModel> and fill items and nextToken, since UiModelList itself is becoming generic in the same change. The other option is to leave the list raw and cast in each consumer, but that only scatters the problem across callers.

I still need to check that DataModelMapper.convert for this payload returns ConsultationUiModel items so inference succeeds, and that the code reading the result switches from list/nextUrl to items/nextToken. The error handling does not change. A test should check three things: items are typed consultation models, nextToken equals pageable.next and is null when pageable is missing, and an unsuccessful response still fails with AuthError2.